Several RecyclerView adapters name parameters and fields after their own types. In AhwalAdapter the constructor takes a list called MinorCategorys, and the view holder keeps a field called MinorCategory of type MinorCategory. Names like this break Java naming conventions, read like type references, and make code such as this.MinorCategory.getIcon() hard to scan. Sibling adapters have the same problem. I'd like the adapters to use ordinary lowerCamelCase names for these variables, with no change in behaviour, so the code is easier to read and review.

In AhwalAdapter the constructor parameter is MinorCategorys, and it goes straight to super. The ServiceViewHolder has a private field MinorCategory of type MinorCategory. Its bind method takes a parameter with that same capitalised name and assigns it with this.MinorCategory = MinorCategory. Then it reads getNameArabic() and getIcon() through this.MinorCategory to fill tvTitle and start the Picasso load. The click handler passes the field to clickListener.onItemClicked along with getAdapterPosition(). It compiles, because Java resolves a variable name before a type name, but a reader has to stop each time to work out whether a static method on the class is being called.

The fix is a plain rename. The constructor parameter becomes minorCategories, and the field and the bind parameter become minorCategory. I keep the this. qualifier in bind, so the assignment still needs it to tell the field from the parameter, and the later reads stay clearly on the field. A fresh parameter name could avoid the shadowing entirely, but bind's shape matches the other holders and the shadowing is harmless once this. is there. The existing comments stay as they are: the weak-context note, and the note that getAdapterPosition() can be NO_POSITION while the last-bound item is sent. The rename doesn't change either of them.

The same cleanup belongs in the sibling adapters that use this pattern: SubServieAhwalAdapter with Service, BranchesListAdapter with BranchData, and BasketListAdapter with CartItem. Every later use inside each method has to switch to the lower-case name, or the old capitalised name will refer to the type and the code will stop compiling. Nothing observable should change. A quick check is enough: bind sets the title and icon, and clicking delivers the bound item unchanged.